When a daily quote is shown on the translation history screen, the bottom sheet and the history controls stop reacting to the history. They keep whatever state they had before: the sheet can stay draggable after the history is emptied, or stay locked after items are added, and the controls can be visible over an empty list or hidden over a full one. Whether the sheet can be dragged and whether the controls show should depend only on whether the history has items, with or without a quote.

In the default branch of the update runnable, the adapter is notified and the quote container is then shown or hidden depending on whether the quote has data. A local hasQuote flag is set when the quote is filled in. The bottom sheet's draggable state and the controls' visibility are updated only when hasQuote is false. So whenever a quote is displayed, setDraggable and controlsView's visibility are skipped and stay at whatever an earlier pass left them. That is the bug: the history can change while a quote is on screen and the UI does not follow it.

The quote and the history controls are separate concerns, so I drop the flag and always run the sheet and controls logic after the quote handling. The sheet is draggable exactly when items is not empty. Controls go INVISIBLE (not GONE, so their layout space is kept) when the list is empty, and VISIBLE otherwise. I could instead set the sheet state inside the quote branch as well, but that would copy the same logic into two places. The controls logic does not depend on getView() being non-null, so it still runs when the view is missing, as before when there was no quote.

A test should show a quote, then take the history from empty to non-empty and back, and check both setDraggable and the controls' visibility each time. It should also check that with no quote the behaviour is the same as now. Other places that toggle these views probably need a look to make sure they agree.